Parameter null checks across the codebase go through an unclearly named helper, `com.mimezo.wn.h.e`. That makes the intent hard to read and ties many classes to an opaque utility. Every such check should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

In this class, `read` and `writeBody` both start with `h.e(stream, "stream")`. Only the `com.mimezo.wn.h` import tells where that call comes from. The same pattern repeats in many other classes: TL serializers, drawables, views and constructors such as `TransitionState`. Given the name argument, it is probably a not-null assertion on the parameter. I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does and is the check the Kotlin compiler emits anyway. I'll keep the second argument exactly as it is at each call site, so "currentState", "<this>" and "stream" on a parameter named tlStream all still appear in failure messages.

This file needs the import swapped and both call sites changed. In other files the fully qualified name goes in place. The body of `read` must still consume nothing and return INSTANCE. Once all callers have moved, I still need to check whether anything else uses `com.mimezo.wn.h`. A test should show that passing null to `read` or `writeBody` still throws, and that the parameter name is preserved.